When the order provider has no valid data for an order number, the update and insert-by-order-number paths still call the mapper with a null order. Unknown or invalid orders should be refused with a clear error, not passed on as a null write, and the order_cust table should stay unchanged.

Both methods fetch the provider's response, parse it with JSON.parseObject, and hand the "data" string to initOrderCustInfo. In the update path, that result goes straight to orderCustMapper.updateOrderCust. The existing comment says it does this even when initOrderCustInfo returns null. The insert path does the same with insertOrderCust. initOrderCustInfo returns null when it refuses the data, which is probably what happens for an order the provider doesn't have. The mapper then gets a null argument, and what it does with that is at best unclear.

I will check for null right after initOrderCustInfo in both methods and throw an IllegalStateException that carries the order number ("订单数据无效:" plus the number). Returning silently would hide the failure from callers. Throwing tells the caller that nothing was written. A test should call both the insert and update methods with an unknown order number, expect the exception from each, and confirm that the order_cust row count is unchanged.